The themes fragment builds its own empty-list stub content by overriding both empty-view factory overloads. That logic is not specific to themes. Any screen whose list is a StubSupportListView needs the same thing, so each such screen ends up repeating it. The shared list infrastructure should supply the right stub content by default, and this fragment should drop its copy without any visible change to its empty state.

ThemeFragment currently overrides `createEmptyViewContent` twice. The single-id overload returns a `ResourceImageStubContent` with `message = null` and `messageRes` set. The two-id overload also sets `detailsRes`. The comment explains why: the empty list is a `StubSupportListView`, so it needs stub content rather than a plain informational view. Nothing here is tied to themes, so the fix is to move this into the shared base. There it can be the default whenever the list is a stub-capable view. After that, the fragment can delete both overrides and the now-unused `ResourceImageStubContent` import. I prefer this to copying the same overrides into every fragment, because the current copy exists only because the base probably still falls back to the simple info view.

The base default needs checking. It must cover both overloads, keep `message` null so the resource id wins, and pass details only in the two-argument form. Other fragments probably carry identical overrides that should go too. A test should pin down that an empty themes list still shows the image stub with the right message resource and, where given, the details resource.